The search screen's skinning code pulls its divider, page-background and tab text colors from the resource class of a separate moments module, `tv.yixia.bobo.moments.pub.R`. This ties the search feature to that module's resources. The search fragment should use colors resolvable from its own module's resources so it no longer depends on the moments module, while tabs, divider and tab bar look the same as before.

In `SearchMainFragment`, SkinManager applies skin attributes to the search divider line (`view_search_line`), the tab root layout (`layout_tab_root`) and each tab's text color. Selected and unselected tabs get different colors. Every one of these color ids is fully qualified to `tv.yixia.bobo.moments.pub.R`. The view ids in the same calls already come from the local `R`, so the color references are the odd ones out. They are the only thing in these spots that ties the fragment to the moments module's generated R class.

The simplest fix is to point the four colors (`theme_divider_color_EDEDED_dmodel`, `theme_page_bg_FFFFFF_dmodel`, `theme_text_color_A2A3A5_2_dmodel`, `theme_text_color_3B424C_2_dmodel`) at the local `R`. I could add an import alias for the moments R instead, but that would keep the dependency I'm trying to drop. This only compiles if these color resources resolve through the local `R`, either defined in this module or merged from a dependency. I still need to check that, and the other files I'm touching probably handle it. I also need to confirm the dark-mode (`_dmodel`) variants still exist under the same names, or the skin switch will silently fall back. Since this is resource wiring, a manual or screenshot check in both skins is the right test. It should confirm the divider, tab bar background and selected/unselected tab colors are unchanged.